The photo-picking flow in the registration screen matches its results against bare numbers (50 for camera, 100 for album), and the upload-exam screen does the same. Nothing ties those numbers to the code that launches the camera or gallery, so the two can drift apart silently. Results should be matched against the picker's own named codes, and vague local names like `str` should say what they hold.

Today `onActivityResult` in RegisterFirstActivity compares `requestCode` against the literals 50 and 100. With 50 it starts `ClipImageActivity` from `Constans.uri`. With 100 it uses `data.getData()`, but only when `data` is non-null. Crop results then come back under 150. The picture picker in `SelectPicturePopupWindowUtils` is probably what launches with 50 and 100, so those values really belong to it. I'll compare against `SelectPicturePopupWindowUtils.REQUEST_CODE_CAMERA` and `REQUEST_CODE_ALBUM` so the launcher and the receivers share one definition. I'm not adding a local copy in each activity, because that would just duplicate the literals. The same swap goes into UploadExamActivity, which also needs an import. I'm leaving 150 alone because it's this activity's own crop code. I still need to check that the picker actually launches with these named constants and that their values stay 50 and 100.

While I'm here, I'll rename `str` in the city-list cache read to `cityListJson`. This is a pure rename: the empty check, the `JSON.parseArray` call and the month-stamp logic all stay the same. A test should confirm that camera and album results still reach cropping with the same URIs, and that a null `data` on the album branch still does nothing.